Local news only finds the device's location through a Google Play services component that the app looks up by name at runtime. Where that component is missing, as on devices without Play services or under Robolectric, there is no location, so no region and no local index. The local news test has to fake the location source with its own broker. The app should instead read the device's last known location from the platform's own location service. Local news then works without Play services, and the test runs the real location path.

Today the test builds local news through the generated Dagger factories. One exception is the location source. It passes provideCachedLocationRepository a location cache plus a hand-written DeviceLocation broker. That broker returns Observable.just of the given Location from fetch and Observable.never from getStream, and it borrows its cache options from an UnsupportedOperationBroker. Its comment gives the reason: the program looks up a Play services broker by name, and that broker is absent. So the test never touches the real location wiring. The cached location repository, the region broker and the index fetch are real, but the step that actually gets a fix is not.

The cause is in the product. Location comes only from a broker resolved by name that depends on Play services. When the lookup fails, nothing provides a location. A test stub hides that problem. The fix I want is a location broker in LocationRepositoryModule, built from the Application, that reads the last known location from the platform LocationManager. That is what a device without Play services can still offer. I am not wrapping the stub into production code and not adding another name-based lookup. LocationManager is always present, so the broker does not depend on the classpath, and Robolectric can shadow it directly.

With that broker, the test feeds the location through the system service instead of a constructor. In localNews I take the shadow of app.getSystemService(LocationManager.class) and set the last known location for NETWORK_PROVIDER to the given point. I use the network provider because a coarse location is probably what the broker asks for. If the broker queries a different provider or several, the test has to seed that one. I still need to check this against the broker I write. Before seeding, I stamp the Location with System.currentTimeMillis(). The broker will probably ignore a fix that is too old, and a Location made by at() has no time set. Without the stamp the test could fail for reasons that have nothing to do with local news.

There are edge cases to handle in the broker itself. There may be no last known location at all. The location permission may not be granted; the test already imports Manifest, so it probably grants a location permission in setup, and that should stay. The fix may be stale. In each case the broker should signal "no location" clearly rather than emit null, so the cached repository and the local news state can report it. I also have to decide what getStream and the cache options do. The stub used never and delegated cache options, and the real broker needs a sensible answer for both.

Once the stub goes, the test no longer needs the Broker, Observable and UnsupportedOperationBroker imports, and it needs LocationManager and the module's new factory. The class comment should now say "last known location" instead of "cached location", because that is where the data comes from. Wherever the production graph picks the Play services broker by name, the platform broker has to be wired in as the source, either the default or the fallback when the lookup fails. That selection code still needs a look.

The test should check that a location seeded in LocationManager for the network provider, with a current timestamp, flows through the real broker and the cached repository to the region saved for it, and then to that region's index from the content server. The existing cases should keep their expected regions and index contents. If a no-location case is easy to add, it should show that local news reports the missing location and does not hang or crash.